The navigation screen has two problems. Its Google API location client stays connected after the screen is stopped, so it keeps holding location updates while the rider is elsewhere. It should let go on stop and connect again when the screen comes back. Also, when Play services or location are unavailable the screen has no map. If the rider then picks a service centre from the list and returns, the screen should carry on quietly with no markers and no crash. Both matter on real devices: battery use in the background, and phones without Play services.

Navi_Activity_v2 holds its location client in the field mGoogleApiClient. As far as I can tell it connects during setup and nothing ties the connection to the stop/start part of the lifecycle. After pause and stop the client probably stays connected, so location work goes on for a screen nobody is looking at. The second gap is the result path from the service-centre list. When the list returns with resultCode 1000, the activity reads GblPref.AssValori and places markers. That path probably assumes the map exists, but the map is only set up when Play services and location are available.

For the lifecycle I want the connection to follow the visible lifetime: disconnect in onStop, connect again in onStart. I could instead tear the client down and rebuild it, or connect only in onResume. I prefer onStart/onStop because it keeps the one client object and matches the usual pattern for GoogleApiClient. It also means a pause that is not followed by a stop, such as a dialog, leaves the connection alone. For the missing map, the result handler needs to check that the map is there before adding anything. The service-centre data may still be stored, but nothing should touch a map that was never created. Any other code that uses the map or the client, such as location callbacks arriving after a disconnect, still needs a look so it copes with either being absent.

Edge cases: onStart also runs on first launch, before setup may have finished. A connect call there must not clash with the one made during creation, so whichever connects first has to be harmless when repeated. In the no-map case, the list is opened with startActivityForResult from the iv_navi_ass view. Opening it must work even without a map, because the rider can still browse the list.

For tests in NaviActivityTest, the first one sets up the activity with a fix. It fetches mGoogleApiClient by reflection and asserts it is connected. It then pauses and stops and asserts disconnected, then starts again and asserts connected, idling the main looper after each step. The second one removes LOCATION_SERVICE from the base context before start, which is probably how this test setup makes the map unavailable. It clicks iv_navi_ass, feeds back a result of 1000 with one service centre in GblPref.AssValori, and asserts that the map helper reports no markers.